The video note recorder overlay test gets its CameraManager through the AndroidX test core application provider. We want it to get the application straight from the Robolectric runtime, so the test does not depend on androidx.test core just to fetch a context.

Right now the camera setup helper in VideoNoteRecorderOverlayFragmentTest builds CameraCharacteristics with a sensor size and a max digital zoom of 8f. It then asks ApplicationProvider.getApplicationContext<Context>() for the CameraManager and registers the camera through shadowOf(manager).addCamera. That is the only reason the file imports Context and ApplicationProvider. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which returns the same application instance the shadows work against. Switching to it drops both imports, and the CameraManager lookup and the addCamera call stay as they are.

The other changed files probably drop or adjust the androidx.test core dependency, and that is worth checking. I also need to confirm that no other test in this module still uses ApplicationProvider. The existing assertions should keep passing without edits, because the shadowed camera is registered on the same application, so the overlay still sees the injected sensor and zoom values.